The job detail screen has three problems. First, when it is opened from a notification or a trip and no job came with it, it still tries to fetch the job. Instead it should just close the loading dialog and show the screen as is. Second, attachment thumbnails in the image grid get no top margin, so rows sit flush against each other. Third, once a photo fails to load it stays marked as failed for the rest of the activity, even after a later load of it succeeds.

In onPostCreate the activity calls loadPacJob whenever isFromNotification or isFromTrip is set. Otherwise it closes the progress dialog that onCreate opened. If pacJob is null on those entry paths, the fetch probably has no id to work with, and the dialog might never close. I'm adding a pacJob != null check to the fetch branch, so a missing job falls through to the else branch, which already closes the dialog. Keeping that guard inside onPostCreate is simpler than a separate early exit, because the else branch already does the cleanup. The comments in onCreate and onPostCreate need to describe the new rule: the dialog closes when nothing is fetched.

In the attachment grid, the FlexboxLayout.LayoutParams setup assigns bottomMargin twice and never sets topMargin. That is clearly a typo. The first of the two should be topMargin, which gives equal padding on all four sides.

The Glide listener puts attachId into photoErrorId in onLoadFailed, and onResourceReady does nothing. So an attachment that fails once stays marked for the life of the activity, and the comment says so. I'll remove the entry in onResourceReady, so a retry that succeeds clears the flag, and update the comment to match. Removing an id that was never added is harmless. Whatever reads photoErrorId probably needs a look, to confirm it reacts properly when an entry disappears.

Tests should check three things. A notification or trip entry with a null job must not call loadPacJob, and the dialog must be dismissed. Thumbnails must get equal margins on all sides. An attachment that fails and then loads must no longer be present in photoErrorId.